The fighter's four point counters are still called statE, statF, statG and statH, so the save and load code cannot be checked at a glance. Rename them to say what they count (hp, mp, attack and skill points). Also, when a script spawns an enemy, the value read after rage is used as the enemy's facing direction. It is really the drop override, so scripted enemies never get their forced drop or their "drop nothing" setting.

In Fighter, addMaxMp adds to statF while raising maxMp by five per point. The actor loader fills statG from record 7, statH from record 8, statE from record 9 and statF from record 10. So statE and statF are the hp and mp point counters, and statG and statH are attack and skill points. I am renaming them to hpPoints, mpPoints, attackPoints and skillPoints. Here that touches the stats array in the save writer and slots 13 to 16 in the loader. The new names take exactly the positions the old ones had, so the save layout does not change and existing saves still load correctly. Any other code that reads the old names will no longer compile, which is how I will find the remaining uses.

The enemy spawn is a real bug. After loadEnemy, place and rage, the next integer goes to setDirection. Fighter's drop logic treats dropOverride as follows: minus one means the normal random drop, zero or above forces that item id, and any other negative value drops nothing. Given that, the script field reads as a drop override rather than a direction. Routing it through setDropOverride fixes forced drops. Leaving direction at its default is probably fine, but I should check whether any script depended on the old facing. The read order stays the same, so the script format does not change.

A test should spawn enemies with this field set to -1, to a valid item id and to -2. It should check that they give a random drop, that exact item, and nothing, in that order. A save/load round trip should keep all four point counters.